Two spots in GameCanvas use misleading local names. The levelRects accessor takes a parameter called y and fills an array called attrs, yet its own comment says it takes an actor index and copies out four rect shorts. In the quick-slot drawing code, a local named item holds a bag entry and is then dereferenced as item.item, which reads badly. I want names that say what the values are, with behaviour left exactly as it is.

readTileAttrs shifts its first argument left by two and copies four consecutive shorts from levelRects into the passed array, which it then returns. The comment above it already explains this as four shorts per actor, with actor 3 reading entries 12 to 15. The name y suggests a row coordinate, and attrs hides that the result is a rectangle. I am renaming them to actorId and rect so the signature matches the comment. The method name also says tile attributes, but renaming it would touch every caller. So for now I am keeping the edit to this file's locals and parameters and leaving the method name alone.

In the quick-slot loop, findEntryById returns a Cell. Calling it item gives item.item.draw and item.count, which read as if an item held an item. I am renaming the local to bagCell, so the Cell and its item field are clearly different things. The surrounding logic does not change: the null check still clears both quickSlots entries, the draw position stays 96 plus the slot offset at y 258, and the count is still drawn only when greater than 1, right-aligned at 115 plus the offset.

Parameters and locals are invisible to callers, so nothing else needs to change. Java does not bind arguments by name, so the signature stays compatible. A useful check is that reading actor 3 still fills the array from indices 12 through 15, and that a slot whose entry has vanished still gets cleared.